When several threads call commitStat at the same time right after startup, metric registration can run more than once. Worse, a thread can record a stat before registration has finished. The metric should be registered exactly once, and no commit should proceed until registration is complete.

Right now commitStat checks a plain static isInit, sets it to true, and only then calls initStat(). Two threads can both see false and both call initStat(). And because the flag flips before initStat() runs, a third thread can see true and go on to build its dimension map and commit against a metric that isn't registered yet. With no volatile, visibility of the flag across threads isn't guaranteed either.

I'll use double-checked locking on the class monitor. The fast path stays a single read of a volatile flag. Inside the lock I check again, call initStat(), and set isInit only after it returns, so the flag being true means registration has finished. I'm choosing this over making the whole method synchronized because that would put a lock on every commit. If initStat() throws, the flag stays false and a later call retries. Whether initStat() can safely run again after a partial failure still needs checking. A test should start many threads calling commitStat at once and assert that initStat runs exactly once and that every commit happens after it.